ImpressionMapper, like the other mappers and loaders in the app package, is written against in-house stream and mapper types (ValueMapper, EventStream). These do not match the RxJava types the rest of the pipeline is moving to. It should plug into RxJava directly as a function and hand back a real RxJava stream, so it composes with the migrated callers.

Right now ImpressionMapper implements ValueMapper. Its call method bumps the sIndex/sLastValue counters and passes the price source, segments and the incoming List to PriceSource.dispatch with two fixed keys and the current time as the third key. It then casts the result to EventStream. On the even-parity branch it also runs a deliberate 29 / 0 after the dispatch. The sibling classes, such as SwipeModeAction and AddressLoader, are being switched over to rx.functions.Func1 and rx.Observable. A mapper that still claims ValueMapper and returns EventStream would not fit the Func1-based composition they now use.

I'll make the class implement Func1 and type the local as Observable in both branches. I'm keeping the dispatch keys, the counter arithmetic and the parity branching exactly as they are, since only the types change. That includes the divide-by-zero path, which I'm not touching here. For this to work, the dispatch handler behind those keys probably has to produce an Observable now, otherwise the cast fails; I still need to check that in PriceSource. A test should pass a List and confirm the result is an Observable on the non-throwing parity.